Several screens read the screen size and an ad-related flag through fields whose names say nothing true about them. The width and height live in two `GameManager` fields called "unused counters". The switch that turns off ads reads as if it were about translations. The save-me overlay, level-clear screen, leaderboard and daily reward panel all lay themselves out from these fields, so anyone touching layout or the ad path is misled. I want these values to carry names that say what they hold, with no change to what any screen draws or how the save-me ad path behaves.

Today `SaveMeScreen` centres `saveMeAnim` at half of `GameManager.unusedCounterC` and half of `GameManager.unusedCounterB`. It places `timerAnim` at ten percent of `unusedCounterB`. In `drawOverlay` it sizes the translucent fill from the same pair and right-aligns the coin icon and coin count against `unusedCounterC`. From this usage, `unusedCounterC` is clearly the screen width and `unusedCounterB` the screen height. The word "unused" is simply false. In `onShow`-style setup, the screen sets `adReady = false` when `GameController.isDebugMode || GameController.isTranslationDone`. The comment next to it already explains that this flag switches off the ad path. So the flag means "ad free", not anything about translation.

The cause is just naming. The fields are read for layout all over the GUI: `ScreenLevelClear`, `LeaderboardScreen` and `DailyRewardPanel` use the same pair for centring, row start positions and button placement. Every reader has to work out from context which counter is which axis. That is how axis mix-ups creep in. I'll rename the dimension fields to `screenWidth` and `screenHeight` and the flag to `isAdFree`. I'll also update the comment in `SaveMeScreen` so it names the new flag.

I considered adding accessor methods or new fields that alias the old ones. That would leave two names for one value and let the misleading ones keep spreading. A straight rename of the declarations, with every reader updated in the same pass, is smaller and leaves nothing stale behind. I'm keeping every expression otherwise identical: the `/ 2`, the `(float)` cast before `* .10f`, the `- 1.5f * coinIcon.getWidth()` offsets. That way no arithmetic or type promotion changes. For example, if the fields are integral, `screenWidth / 2` still divides exactly as before.

`GameGDX.cameraOffsetX` is used here as a vertical offset: the overlay fill reaches 20 units past it above and below, and the coin text is placed relative to it on y. The name is unclear for that use. I'm leaving it alone in this pass to keep the change to the three identifiers, and it deserves its own look later.

Beyond this file, the declarations in `GameManager` and `GameController` must change. Every place that assigns the width, height and ad-free values needs updating, and I still need to find those, probably in the startup and resize path and wherever purchases or settings set the flag. The other screens that read the dimensions must also switch over, and some further files likely do too. A project-wide search for the old names should come back empty before I finish. Anything that persists or reflects on field names would also need checking, though I expect nothing does.

Since behaviour must not change, a test should pin down outputs rather than names. It should check that the save-me skeleton's position equals half the configured width and height, that the timer's y is ten percent of the height, and that the coin icon's x is the width minus one and a half icon widths. It should also check that with the ad-free flag set, or debug mode on, `adReady` ends up false, and that with neither set it is left alone. Running the same checks on the level-clear centre position and the daily reward panel position would confirm the other screens kept their layout.